The portfolio home-screen widget's configure page cannot get its component. Its Hilt base casts the fragment component to the page's injection entry point, and the hand-written component does not implement that entry point. The page should open and work the same way the market widget's configure page does.

FragmentComponent is a hand-written final class that implements a long list of per-screen injector and entry-point interfaces. Among them is marketwidget.MarketWidgetConfigureInjector for the market widget's configure page. The portfolio widget's configure page has a first-commit Hilt base that casts the component to its own entry point, portfoliowidget.PortfolioWidgetConfigureInjector. That interface is not in the list, so the cast probably fails when the page is created. I'll add it to the implements clause next to the market widget one. Its only method, injectPortfolioWidgetConfigureFragment, is a default no-op because the page builds its own view model. The component therefore needs no override and no new bindings.

Other entry points in this class may need real bodies, but this one doesn't, so I can skip wiring a field. I still need to confirm that no other component in the project is expected to implement it. A test should open PortfolioWidgetConfigureFragment through its Hilt base, check that the cast succeeds, and check that the page gets its view model.